Several lifecycle problems in the on-device AI engine need fixing. If the model copy from assets into the files directory is cut short, for example by the app being killed, the truncated file can later be memory-mapped and loaded as if it were whole. A GPU or NNAPI delegate that fails to build an interpreter is left open. A camera denied for want of permission does not open on a later start, even after the user grants the permission. Stopping the camera while the device is still opening can leave it open. The engine should recover cleanly from each of these cases.

Today loadModel copies the model asset only when the cached file is missing or under 1024 bytes. The copy writes straight into the cached file. If the process dies or the stream throws partway, what remains is usually larger than 1024 bytes, so every later launch maps that partial file. The streams are also closed by hand after the loop, which means an exception leaks both of them. I'll write the copy to a sibling file named with a ".part" suffix, using try-with-resources so both streams close on every path, and rename it over the cached file only after the loop finishes. If the rename fails I throw, because mapping a file that isn't there, or is stale, would be worse. A ".part" left behind by an earlier crash does no harm, since FileOutputStream truncates it before the new copy is written.

I'm keeping the existing size check rather than hashing the file. The rename makes the threshold honest again: a file at the cached path is now either a complete copy or something from before this change. Checking its contents would cost a full read on every launch.

In buildInterpreter, the GpuDelegate and NnApiDelegate are declared inside their try blocks. When the Interpreter constructor throws, the delegate simply drops out of scope and its native resources are never released. I'll hoist each delegate into a nullable local, assign it inside the try, and close it in the catch when it is non-null. The success path stays as it is, and so does sDelegateUsed being set only after the constructor returns. A failure in the delegate constructor itself leaves the local null, so there is nothing to close.

For the camera, openCamera catches SecurityException, sets the status to "camera permission denied" and calls closeCamera, but it leaves sCamWanted true. startCamera probably bails out when the camera is already wanted, so a later start after the user grants the permission does nothing. I'll clear sCamWanted in that catch, before closeCamera.

The second camera race is in the stop path. stopCamera probably clears sCamWanted and closes sCamera, but while openCamera is still pending, sCamera is still null, so there is nothing to close. onOpened then arrives on the camera handler and stores the device and starts a session anyway. Checking sCamWanted at the top of onOpened, and closing the device and returning when it is false, handles this on the same handler thread that delivers the callback. I'll need to confirm that stopCamera and startCamera really set the flag the way I expect.

The tests should pin down both camera cases. In the first, permissions are denied, startCamera is called and the denied status is awaited, then the permission is granted, startCamera is called again, and cameraActive must become true. In the second, the "AiEngine-cam" looper is paused, a camera is added, start and stop are called back to back, the looper is unpaused and idled, and cameraActive must be false. Setup now grants CAMERA by default, so the existing streaming test still passes through the permission shadow. I'll also check that an interrupted model copy leaves no mapped partial file, where the test harness allows it.